The TTS language picker starts the voice-data check with a bare literal request code, 136, and compares against the same literal again in onActivityResult. A comment is the only thing tying the two together. The code should be a single shared, named value, so the two sites cannot drift apart and the code cannot collide unnoticed with other request codes.

Today TtsLanguagePickerFragment calls startActivityForResult with an ACTION_CHECK_TTS_DATA intent and the number 136. onActivityResult then checks requestCode == 136 before it looks at CHECK_VOICE_DATA_PASS and creates the engine. The two numbers are kept in step only by a comment. If someone edits one and not the other, the result is silently dropped. The engine is never created and the list stays empty, with no error. A bare number also gives no way to see whether another screen already uses 136.

I could add a private constant inside the fragment, but the project already has net.calralix.ui.Constant. Putting REQ_CHECK_TTS_DATA there keeps request codes in one place where clashes are visible. I still need to add that entry to Constant with the value 136, so behaviour is unchanged, and check that no existing code there already uses that value. Once the shared name is in use, the explanatory comment can go. A test only needs to confirm that the code sent and the code matched are the same constant, and that a pass result still leads to engine creation.